Exception stack traces across the app are printed through a helper class, com.google.a.a.a.a.a.a_2, whose name and method a are unclear, so nobody can tell what those calls do. Point every such call at a clearly named stack-trace utility so the code reads and maintains sensibly, while the printed output stays the same.

In Logger.logException I build a StringWriter, then call a_2.a(e, new PrintWriter(writer)) to fill it with the stack trace before the debugEnabled branch records caller info. Elsewhere, in Action, GsonHelper, QrcodeDialog, the presenters and services, the one-argument a_2.a(e) just prints the trace. Sometimes it is imported and sometimes written out fully qualified inline. The trouble is readability: the helper's purpose is unclear. I'll switch to the desugar runtime's ThrowableExtension.printStackTrace, with the PrintWriter overload here and the single-argument form elsewhere. I prefer it over plain e.printStackTrace(writer) because that helper is probably what keeps suppressed exceptions printed on older Android runtimes, so behaviour should match what a_2 did.

Only the import and the one call in this file change. The debugEnabled handling stays as it is. I still need to search the whole project for leftover a_2 references, both imported and fully qualified, and confirm the desugar runtime class resolves at build time. A test should pin down that logException still writes the exception's class, message and stack frames into the writer.